On the master node, nothing records which rows of a synced table have just taken a new master change number. Because of that, the server has no way to tell devices that a table they see has changed. Devices only find out when they next sync on their own. I want every change that gets a new master number on the master to leave a record: the table, the row's primary key and the time, marked not yet dispatched. Update notifications can then be sent from those records. This has to work on both SQLite and PostgreSQL.

Right now the sync triggers only stamp change numbers. On SQLite the per-table trigger updates the row. It sets the local number from SqliteChangeSeqNums when $takeLocal holds, and the master number when $takeMaster holds, then moves the matching counters forward. On PostgreSQL the BEFORE INSERT OR UPDATE function first checks whether SyncNode says the node is master. If it is and NEW.$masterCsn is 0, it draws from the table's mcsn sequence. Otherwise it draws a local number when that one is 0. Neither path writes anything to ChangeLog, so a later dispatcher has nothing to read.

The natural spot to record a change is the exact branch where a master number is assigned, in the same trigger. Doing it in the DAOs or the server routes would miss writes that reach the table some other way, and it would duplicate the rule about when a row takes a master number. On SQLite I use an INSERT … SELECT with WHERE $takeMaster, because a trigger body has no IF. It goes before the counter update, while the condition still reads the same state it did when the row was stamped. On PostgreSQL I put the ChangeLog insert inside the existing IF NEW.$masterCsn = 0 block, so the END IF now closes after it. A row that already carries a master number logs nothing, and neither does the local branch. Time is epoch milliseconds: on SQLite via julianday('now') converted, on PostgreSQL via clock_timestamp() cast to BIGINT. dispatched starts at 0 or false, matching each dialect's boolean.

ChangeLog needs a chEntityPk BIGINT column, and that belongs in the schema definition. The repository needs a way to dispatch notifications per table and then clear the dispatched logs. It also needs a change listener on the primary that runs this for every table that has pending logs. Those live elsewhere. I should still check that both dialects create ChangeLog before the triggers fire and that changeLogUid auto-generates.

Tests should cover a few cases. A server-side insert on the master leaves one ChangeLog row with the table id and the entity's pk. A row stored with a nonzero master number adds no log row. A non-master node logs nothing. End to end, the server's write should lead to update notifications for the devices that see the table, and afterwards the logs should be cleared.